The equalizer toggle on the main screen only greys out the sliders and dials. The audio effects keep playing. With the toggle off, the equalizer still shapes the sound, and bass boost and virtualizer stay as they were. The equalizer is also switched on at every start, whatever the saved toggle says. The effects are never freed when the screen goes away, so each new start makes more of them. I want the toggle to actually silence and restore the sound, the saved state to be honoured at startup, and the effects let go when the screen is destroyed.

Today the toggle's click handler does two things. It flips the slider and dial enabled flags, and it calls VolumeModel.changedenable. It never touches eq, bassBoost or vt. At setup, eq.setEnabled(true) runs unconditionally, even though load() reads the saved "check" flag, which defaults to false. So what the user hears does not match what the screen shows. Nothing in the activity releases the effects either, so they outlive the screen.

In the "on" branch I will enable eq. I will enable bassBoost and vt only when their dials sit above zero, reading getCurrentNick() from clwBass's and clwStereo's models. That way turning the toggle back on restores exactly what the dials show, rather than forcing every effect on. In the "off" branch all three get setEnabled(false). At setup I will replace the hard-coded true with load(), so a restart with the toggle saved off starts silent. I prefer this to tearing the effects down and rebuilding them on every toggle, because the band levels and strengths already set on them are kept. A new onDestroy releases all three before super.onDestroy().

While I'm in there, two small fixes. The close button on the preset list hides the list but leaves isVisible true, so the next tap on the opener would think the list is showing. It should reset isVisible to false, and the comment should describe that. The setImage doc also needs a note about the top tier.

Tests should pin down several things. Turning off disables eq and bassBoost, even after the bass dial has been turned. Turning back on re-enables eq and bassBoost but leaves vt off while its dial is at zero. A restart after toggling off leaves eq disabled. For that the test needs to keep the ActivityController, not just the activity. With the controller kept, another test can drive pause, stop and destroy and then check that the released Equalizer throws IllegalStateException on getEnabled.